The retry callback still talks to its view through the old loader, result and error methods, which no longer match the report-screen view contract that the other callbacks and presenters now follow. The callback should drive that view through its current progress, report-submitted and error methods, so the project builds and stays consistent, without changing when or with what the view is notified.

Right now RetryCallback.onSuccess calls hideLoader and then onRetryResult, forwarding the response even when it is null. onFailure calls showLoader first. For an ApiException with a body, it parses the body and calls showError with code 1 and the "message" field. Any exception in that path, including a malformed body, goes to the catch, which calls showError(1, ...) with the exception's own message. The sibling callbacks are moving to hideProgress and onError or onFailure, and the success hooks are being renamed toward report terms. So this callback has to follow suit: hideProgress with onReportSubmitted on success, and showProgress with onError on failure. I am mapping one call to one call and keeping the order, the fixed code 1 and the null forwarding. I am not reshaping the error handling.

The failure path shows progress where the siblings hide it. That looks questionable and deserves its own look. It is not part of this rename. A test with a recording fake view should check three things. Success calls hideProgress before onReportSubmitted, including for null. A body-bearing ApiException yields onError(1, message). An unparsable body yields onError(1, the parse exception's message).